Two fields on MenuScreen have names that mislead. One is called originX, but it holds the number of the script command that opened the menu: 16386 for a choice, 16387 for a shop, 16388 for a selling counter. It is not a coordinate. The other is called closeOnBack, but when it is set, key 2 keeps the menu open. Anyone reading the menu handling code gets the wrong idea. The fields should have names that say what they mean, and behaviour should stay exactly the same.

MenuScreen stores its constructor's short argument in originX. MenuItem.handle then branches on that value. If it is 16386, the scene skips by the item's value. If it is 16387, the hero buys an item. If it is 16388, the hero sells one. Nothing uses it as a position. I'll rename it to id, which fits the way the doc comment already calls it "the menu's id". The boolean closeOnBack is set in mode 5, and the key 2 handler deactivates the menu only when the flag is false. So the name says the opposite of what it does. I could flip the meaning and negate every use, but that touches more logic than a pure rename of the field, the setter and the checks. Calling it keepOpenOnBack fixes the name and leaves every condition as it is.

Other places need the same update: the key 2 branches, their comments, the constructor's doc comment, and the MenuTest assertions on choice.id and counter.id and the toggling of the flag. I should search the project for any other reads of either field. The tests should still show three things: the choice menu has id 16386, the counter has id 16388, and with the flag set, backing out at cursor 0 keeps the menu active, while clearing it closes the menu.